The ChinaBank payment callback has two problems. Notifications whose currency field differs from the locally held value fail to match their signature. A notification for a payment record that was already handled is processed again, rewriting its amounts and transaction serial number. Both should behave correctly.

In the callback handler, v_amount is read from the request before the md5 string is built from v_oid, v_pstatus, v_amount, v_moneytype and the key, but v_moneytype is not. The digest therefore uses whatever value v_moneytype held beforehand rather than what the bank sent, so a legitimate callback can fail to match. I'll read v_moneytype from the request next to v_amount, so every part of the digest comes from the same notification.

Further down, the handler fetches newPayRec from OrderUtil.getPayRecsInfo and sets payMoneyAmount, needPayMoneyAmount to 0 and tranSerialNo without checking its state. The bank probably resends notifications, so the same record gets rewritten. When newPayRec's state is already "1", I'll return errorMsg before touching it. Checking this record's own state is more precise than inferring from the order as a whole. I still need to check what errorMsg signals to the bank, and what happens if newPayRec is null. A test should send the same callback twice and confirm the record is unchanged after the second. It should also confirm that a callback whose v_moneytype differs from the prior local value still matches its signature.